The current-user row at the bottom of the leaderboard screen (the "self anonymous" bar) is reachable from the fragment's binding only as a bare ConstraintLayout. To reach its position text, profile picture, title, coin count, "make anonymous" label or the anonymous switch, fragment code has to look each child up by hand, with no type checking. The row is being split into its own reusable layout. The fragment binding should expose it as a typed binding, so every child view is available directly and safely. Existing behaviour such as showing, hiding and toggling the row must keep working.

Right now `FragmentLeaderboardBinding` declares `selfAnonymousLayout` as a `ConstraintLayout`. In `bind` it finds that view by `R.id.selfAnonymousLayout` and passes it straight to the constructor. Anything inside the row is invisible to the binding, so callers have to go back to `findViewById` on it. The cause is structural. The row's contents now live in a separate layout that the fragment includes under the id `selfAnonymousLayout`, and that layout has its own binding class with typed fields such as `tvPosition`, `imgSelfAnonProfilePicture`, `textViewCoinCount` and `selfAnonymousSwitch`.

I'll follow the pattern already used for `leaderboardTabsContainerLayout`. I'll find the included root as a plain `View`, keep the existing null check that breaks to `missingId`, then call the nested class's static `bind` on it. The resulting object goes into the constructor in the same position. The field and constructor parameter change type to the nested binding. I could keep the field as a `ConstraintLayout` and let the fragment call the nested `bind` itself. That would leave two ways of reaching the same row and break the consistency with the tabs container, so I won't.

There are a few edge cases. The nested `bind` casts its root to `ConstraintLayout` and throws with "Missing required view with ID" if any child id is absent, so the included layout's root must really be a ConstraintLayout. All six children must be present, or inflating the whole fragment fails. The include's id probably replaces the inner root's own id. The nested class exposes both `getRoot()` and a public `rootView` field. Both are `ConstraintLayout`, but their relationship needs a check before I rely on one over the other.

Other code has to change too. The fragment XML needs the include, and any fragment code that used `binding.selfAnonymousLayout` as a view (visibility, click listeners) must switch to `getRoot()` and the typed children. A test should inflate the fragment layout and bind it. It should then assert that `selfAnonymousLayout.getRoot()` is the view carrying `R.id.selfAnonymousLayout`, and that the switch and text views are non-null children of it.